Tapping a subcategory suggestion should open the category screen for the parent category with the chosen subcategory preselected. Today the call relies on a bitmask-driven defaulting constructor of the route, which is fragile whenever the route's parameters change. The route should be built directly with the same values.

Right now `SubcategorySuggestionClickAction.invoke` builds `ZalrotorRoute.CategoryScreen` through the default-arguments form: six values, then mask 36 and a trailing null. That mask tells the constructor to replace the third and sixth arguments with their defaults. So the nulls passed there are ignored, while the subcategory id in fourth place is kept. The same pattern shows up in the category suggestion and category-or-upgrade actions, with masks 44 and 60, and in `Community(null, 1, null)`. Any change to the route's parameter list or defaults silently shifts what those masks mean. I'd rather pass all six values to the plain constructor, as the sibling call sites are also doing. That is clearer than recomputing the mask.

The edge case is the third and sixth slots. They now receive an explicit null instead of the declared default. This behaves the same only if those defaults are null, which is probably true but needs a check in `CategoryScreen`. The comment above the call describes the mask and will no longer match, so it needs rewording. A test should pin down that clicking a subcategory suggestion navigates to a category screen with universe "public", the parent category id, the subcategory id and the parent name. The remaining fields should be empty.